When a field guarded by CharacterLimitTextWatcher is at its limit and the user keeps typing, the extra characters are refused, but the cursor jumps away from where the user was typing. Over-limit input should be dropped while the text and the cursor stay put.

In afterTextChanged, when the length l is greater than lim, the watcher gets the EditText, takes the substring up to lim and calls target.setText with it. That swaps in a whole new text, so the selection the keyboard had does not carry over and the cursor moves. The fix is to trim the Editable s that was passed in, using s.delete(lim, l). Editing the buffer in place keeps the existing selection spans, so a cursor that was at the limit stays there. The delete triggers the watcher again, as setText did, but the text is then exactly at lim, so the nested call does nothing. The field probably no longer needs target for rewriting, so I am rewording the constructor comment.

The current test appends through the field, which does not cover the cursor. The new test should type key by key through an InputConnection, go past a limit of 3, and check that the text is "zip" and that the selection end is 3.